In the loading-mode setup of GroupStickyHeaderAdapter, the placeholder entries are called group1, group2 and group3, but they hold span counts 0, 1 and 2. The numbering does not match, and that slows readers down. Rename them so each name matches the section it stands for. Behaviour must not change.

When loadingMode is true, the adapter builds a list of three placeholder SettingsData objects. It sets their span counts to 0, 1 and 2 and passes them to setGroups with zero offsets. The local names start at 1 while the span counts start at 0, so group1 is really the section with span 0. That off-by-one naming makes the block harder to read and easy to misread when the order changes. I'm renaming the locals to section0, section1 and section2 so the suffix matches the span count each one gets. I'm keeping the method names, the calls and the order as they are.

This is a pure rename of locals inside one block. Nothing outside it refers to them, so nothing else needs updating. The NotificationAdapter cleanup, where secondActor becomes recipient, follows the same idea. There is nothing new for a test to cover beyond the existing loading-mode behaviour. An existing check that loading mode yields three placeholder groups with span counts 0, 1 and 2 should still pass unchanged.